The shared Gson helper in app.util is named ExceptionFormatter. Most of its callers use it for plain JSON conversion, such as serializing chat responses or passing DTOs between activities. The name misleads readers, so the object should be named for what it mostly does, and every caller should still compile.

The object holds a single Gson instance. It exposes GsonString, toJson, fromJson and fromJsonList, plus a format helper that HeaderInterceptor uses to turn an exception into text. Only that one use fits the name ExceptionFormatter. DeepSeekActivity calls ExceptionFormatter.GsonString to log response.choices and the error, the loan activities use it to put DTOs into intent extras and read them back, and the extension file builds toJson and fromJson on it. I am renaming the object to GsonUtils. I am not splitting out the exception part, because format is one small helper and a split would add a second object for little gain.

The rename is mechanical. Every import of app.util.ExceptionFormatter and every qualified call has to move to GsonUtils, including the inline reified fromJson that reaches ExceptionFormatter.gson directly. Behaviour stays the same because the bodies don't change. The "dto" extra keeps the same JSON in both directions. A build plus one round trip through LoanDetailActivity.start and mDto is enough to check it. I still need to search the project for any other references to ExceptionFormatter.